The ad loading methods in the placement manager carry small bits of clutter. Several of them build an AdRequest into a throwaway local, separated by a blank line, only to pass it straight to loadAd. The native path keeps a fully qualified AdLoader local that is used once. The banner loading method computes the current time and never uses it. I want these methods tidied so the request-and-log sequence reads plainly, with no dead locals. Behaviour must stay exactly the same: the same requests and the same "请求" events.

Right now the slot view, express view, banner and interstitial paths each build a request with new AdRequest.Builder().build(), store it in a local called request, then call loadAd with it and send the "ADSDK_广告位" event. The native path builds a com.google.android.gms.ads.AdLoader from builder and calls loadAd on it. None of these locals is read again. The banner method also assigns System.currentTimeMillis() to now, and nothing that follows reads it. The guard there relies only on banner.loading and loaded, not on time.

My plan is to inline each request straight into its loadAd call, chain builder.build().loadAd(...) for the native loader, and delete the unused now. I could instead pull the request building into a shared helper. With a bare default builder on every path, though, a helper adds a name and saves nothing. If targeting or extras get added later, that is the time to factor it out. I am also leaving the logging calls and the odd indentation in the slot method as they are, so this stays purely a cleanup.

Evaluation order does not change. The request is still built right before loadAd, and sendEvent still follows loadAd with the same unit id. Dropping now is safe only if nothing after its declaration in that method reads it. The method has more lines than I am touching, so I still need to check the whole body before deleting it. No other file should need edits. A test is mostly about regression: for each path, loadAd should be called once with a fresh request, followed by a single "请求" event with the right unit id. A loaded or loading banner should still not trigger a request.